Across the app's activities, every view lookup casts the result of findViewById to its concrete type, such as TextView, RelativeLayout, ImageView, AutoResizeTextView, EditText, Button, CheckBox and ScrollView. With the current compile SDK, findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and add clutter to long setup blocks in onCreate. The same goes for a needless (float) cast on a product that is already a float. The goal is to drop these redundant casts project-wide while keeping runtime behaviour exactly the same, so the code reads cleanly and the warnings go away.

In the love test question activity, onCreate grabs a long run of views: tryAgainT, finalResultT, finalResultR, shareI, tryAgainR, the two pointers, the yes/no layouts, the result and name layouts, detailsTextR, headerT, name1T and name2T, and later questionT, yesT, noT, result1T and result2T. Each call is wrapped in an explicit cast to the field's declared type. Once findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target, so each cast repeats what the field declaration already says.

Dropping the cast keeps the same runtime check. The generic method does an unchecked cast internally, and the assignment to a typed field makes the compiler insert a checkcast. If a layout id were bound to the wrong widget type, a ClassCastException would still be thrown at the same assignment. One case needs care: a lookup whose result is used inline, for example to call a method on it without assigning it. Without a target type, T would infer to View, and the call would not compile if it needs a subtype method. All the lookups in this file assign directly to fields, so inference works. I still need to check the other activities for inline uses before removing their casts blindly.

The density branch in the same method computes d from scale. In the inches>9 branch, scale*2 is a float times an int, which is already a float, so the (float) cast there is pointless and I drop it. The inches>6 branch multiplies by 1.5, a double literal, so its (float) cast is required. It stays, and so does the rest of that logic.

The same cleanup applies to the calculator result activity, ShowLoveWordsActivity, MainActivity, LoveTestActivity and SettingsActivity, which use the same cast-per-lookup pattern. I also want to remove the casts the rest of the project's Java sources probably still have. Other approaches include view binding, a helper that wraps lookups, or keeping the casts with a suppression. Each of those either changes more than needed or hides the warning instead of removing its cause. Simply deleting the casts is the smallest change that fixes it.

This does depend on the compile SDK being new enough that findViewById is generic. I should confirm that in the build configuration. If it isn't, every one of these lines fails to compile, and that would be the first thing to fix. Field types stay as they are, and the now-unused cast types don't create import problems, because the field declarations still use those classes.

No new behaviour needs a test. The check that matters is that the project compiles and that each activity still inflates and wires its views. An instrumented smoke test that launches each activity would show that no lookup hits a type mismatch and that the fonts and visibility calls on the views still run. For the density branch, a unit check that scale*2 gives the same float as before is trivial but cheap insurance.